The data-binding classes match and notify variables by hard-coded integer ids such as 55, 19 and 3. Those numbers are positional and change whenever binding variables are added or renamed, so setVariable stops routing and notifications go to the wrong property. Variable ids should stay correct across regeneration.

In CountriesSearchBinding, setVariable only calls setViewModel when the incoming id equals the literal 55, and setViewModel notifies with that same 55. A comment right above says the two have to agree. Nothing ties 55 to the viewmodel variable, though. Its value depends on where the name falls in the generated id table, so adding any variable can shift it. Other bindings show the same pattern: 19 for item, 56 for vm, 43 for sms_toggle, 3 for address and 53 for viewBuilder. Once the table shifts, a caller that passes the correct id gets false back, and listeners hear about the wrong property.

I'll import the project's BR class and reference the matching BR field, such as BR.viewmodel, in both the check and the notify, in every affected binding. I'm not going to centralize the literals in a local constant, because that would still drift from the real ids. The comment that mentions 55 should probably be rewritten. A test should pin down two things: setVariable(BR.viewmodel, model) returns true and sets the model, and an unrelated id returns false.